The document model has an accessor named getCanvas that returns the trailer dictionary. Callers read Root, Info, ID, Encrypt and Type through it. The name misleads readers and invites misuse. It should be renamed to say "trailer", with every caller updated and behaviour left unchanged.

In PdfDocument, getCanvas returns this.trailer, with a fallback to entry 0 when trailer is null. Everything that touches trailer keys goes through it. That includes the Type/XRef check in this JPX checker, which drops the Type key when canFix allows it and reports "The xref stream is prohibited". It also includes Encrypt handling in EncryptionChecker and DocumentWrapper, Root in PdfObjectFactory, and Info and ID in PdfDocument itself. "Canvas" hints at page content, so the name hides what the code is doing. I rename the method on the PageModel interface and on PdfDocument to getTrailer rather than add a second alias. An alias would leave two names for one thing.

This is a pure rename, so every implementor and caller has to move in the same step. Otherwise the build breaks, and other callers outside these files still need a look. The comment in PdfDocument that names the method needs updating too. Here the logic stays the same: the same hasName and getItem check on "Type", the same remove under canFix, the same report. Existing tests should pass unchanged. It is worth having one test that pins down a trailer with Type XRef still being reported and cleared by this checker.